The launcher and companion classes in several activities, SettingActivity among them, take a project-local `Fmb` marker type in their extra constructor. The type's purpose is unclear. These constructors should instead accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature is consistent and recognizable to anyone calling it.

Today SettingLauncher in SettingActivity has a no-argument constructor and a second one that takes an `Fmb` marker, ignores it, and delegates to `this()`. The same pattern appears in the BatterySaverActivity, CleanGuidePageActivity and BatteryInfoActivity companions and in ScanPageLauncher. The marker only selects an overload. Using the well-known Kotlin marker type makes that intent obvious. It also probably lets `Fmb` be dropped once nothing references it, which I still need to confirm across the project. I'm not introducing a new marker of our own, because the standard one already exists for exactly this purpose.

In this file that means switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and changing the constructor parameter type. The body still just forwards to `this()`. Every caller that passes `null` as the marker needs to be checked. A bare `null` argument may now be ambiguous, or may still resolve to an `Fmb` overload elsewhere, so those calls must still compile. The Kotlin stdlib must be on the classpath. A compile check plus a test that constructing the launcher with a null marker behaves like the no-arg constructor covers it.